The gallery screen is reached and queried through a tangle of inconsistent names. Callers open it through several entry points (Companion.open, Launcher.start, startGalleryActivity) with long positional argument lists, and they read its state under differing names such as getMode, getPageType, pickType, selectedFile and currentBean. I want one consistent way to launch and query GalleryActivity, so callers are easier to read and harder to get wrong.

Right now ActivityResultHandler casts its target to GalleryActivity and reads getMode() to tell the source kind (1, 3, or else), resets currentBean?.gender, and stores the picked file in selectedFile before calling GalleryActivity.openItem. In the recommended-style branch it launches the gallery with Companion.open(activity, true, first, decoded string, null, true), where a null sits in the fifth slot. Other callers use Launcher.start with yet another shape, or pickType(), so the same concepts have three or four names each. The gallery activity is being consolidated so that getSourceType(), imageBean and selectedMedia are the single names and start(...) is the single launcher. I move this handler onto those names, and the mode checks against 1 and 3 keep the same meaning.

For the launch call I drop the null placeholder and pass context, the boolean, the bean, the decoded string and the final true. This relies on start accepting that order and having defaults for the parameters I omit, and I need to confirm it is the intended overload. I also need to check the behaviour stays equivalent, particularly that nothing depended on the omitted null. A test should pin down that source types 1 and 3 still set selectedMedia and open the item, and that type 1 still clears gender and stores the face count.